The events-and-faults date range breaks when there is no fault data. If no card events or faults are loaded, getting the first or last date either crashes or shows a meaningless far-off date. It should show an empty date instead, so the view stays usable with no data.

Today getDate reads cardEventFaults.length without a null check, so a provider that has no data yet throws a NullPointerException. Even with an empty array, the loop never runs. compDateVal starts at 0, but the dateRange branches probably reset it to Long.MAX_VALUE when looking for the earliest date and to Long.MIN_VALUE for the latest. That still needs a look. If so, an empty set leaves the sentinel in place, and DateFormat renders it as an absurd date string.

I will treat a null array like an empty one by setting noOfDatasets to -1, so the loop is skipped. After the loop, I return "" when compDateVal is still either extreme. I prefer this to an early return at the top because it also covers an empty array through the same path. Callers probably accept an empty string, but I should check them. Tests should cover a null array and an empty array for both dateRange values, which should give "". A populated array should still format its minimum and maximum dates as before.